Two problems in the editor window. When loading an editor's content fails, the error dialog appears and the editor closes, but loading still carries on and builds the editor component from a model that is null. Separately, when closing a modified editor, dismissing the save question with the window's close box lets the window close as if No were chosen. The close box should act like Cancel and keep the editor open.

In the loading thread, every catch branch calls closeEditor, then falls through to getEditorComponent(model). The existing comment even notes that execution goes on with a null model. I want every load-error branch to stop the thread right after closeEditor: the not-found matrix branch, the file-not-found branch, the format branch and the general Exception branch. An early return in each one is the simplest fix. Wrapping the success path in a flag or nesting it in the try would spread the change further for no gain.

In the close check, the answer currently counts as "may close" for anything other than CANCEL_OPTION, and that includes CLOSED_OPTION. I'll flip it so that only YES_OPTION or NO_OPTION allows closing. Saving still happens only on YES. A test should open a modified editor and send WINDOW_CLOSING to the question dialog. It then checks that closing returns false and the editor stays open. It should clear the modified flag in a finally block, because an editor left modified would ask again at exit and block the suite.